While a poll or question is projected in a session stage, the screen shows only a loading spinner. The projected content should instead appear in a projector area that sits over the stage's content. The stage's own layout should keep its space underneath, so nothing jumps when projection ends.

Today StageLoadingView extends ProgressBar, so the binding's loadingView is only a spinner. The binding finds it by id through root.findViewById. A spinner cannot hold the projected poll or question. Making the class extend FrameLayout turns it into a container that child views can be added to and that can be layered over the content. The o() helper that opens the navigation drawer through DrawerLayout.openDrawer does not depend on ProgressBar, so I expect it to keep working. The class comment needs rewording to describe a projector area rather than a spinner.

In the binding, loadingView becomes the display-data container, cast to StageLoadingView. displayDataContainer moves to the data NestedScrollView, which is also contentView and dataNsv. That means the layout XML must declare that container as StageLoadingView. Any caller that used ProgressBar methods such as setIndeterminate probably needs updating. placeholderView still points at the same container and should be checked. A test should confirm that the binding inflates with the new type, with no ClassCastException, and that the content underneath keeps its size while the overlay is visible.